Two Javadoc comments in UploadService, on reportProgress and notifyUploadResult, wrap awkwardly. One leaves a sentence fragment dangling at the end of a line. The other repeats itself with "resultCode is the result code". Tidy both so the docs read cleanly, without changing their meaning or any behaviour.

The reportProgress comment says progress is published only for non-avatar uploads, as a broadcast and a TaskManager update. Its second sentence, about progress running 0..10000 per UploadProgressReporter, starts at the end of the first line and spills onto the next, so it reads as a tail. I'll rewrap it so that sentence begins on its own line. The notifyUploadResult comment opens with "resultCode is the result code", which says nothing. I'll shorten it to "resultCode:" followed by the 0 success, 1 failure, 2 aborted mapping. Then I'll reflow the rest: progress sent as 100, avatar results skipping TaskManager, message 0 going to the handler so toasts show on its thread.

This touches comments only. No signatures or logic change, so there is nothing to test. I do need to keep every stated fact intact, including the value mapping and the ranges, and not invent new claims.